The comment scroll area inside the activity dialog builds its layout params from the bare numbers -1 and -2, and only a comment says what they mean. Readers should see the intended width and height directly in the code, with no decoding and no need to keep the comment in sync.

In CommentAdapter, the code that sets up mActiveLinearLayout inside a NestedScrollView creates a LinearLayout.LayoutParams with the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading it has to trust the comment or look the values up. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so width and height behave exactly as before. Once the constants are used, the part of the comment that decodes the literals can go.

The rest of the comment still holds. It says the height is later overridden to 200dp to cap the scroll area, and that the margins are raw pixels rather than dp. I keep both points and only re-wrap the text. The margin assignments stay as they are. ViewGroup is probably already imported, since the class works with RecyclerView view holders, but I still need to confirm the import before building. Nothing changes at runtime, so no new test is needed beyond checking that the dialog's comment area still lays out the same.